The cache database task looks up result columns by calling a helper from Room's internal `androidx.room.util` package directly, in three separate queries. That ties this class to Room internals it should not reach into. If that helper moves or changes, every call site has to be found and fixed. The column lookups should go through one shared entry point in the project instead. Behaviour must stay exactly the same: columns are found by name, a missing column still throws, and a query with no matching row still yields null rather than an error.

Right now `CacheDbTask` runs three `SELECT *` lookups. The first is keyed on `this.key`, the second is `SELECT * FROM remote_file WHERE id = ?` and the third is `SELECT * FROM target_file_index WHERE relative_path = ?`. Before stepping, each one resolves its column positions by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. The comments explain why: `SELECT *` leaves column order to the table definition. Only the first row is read, and with no match the result object stays null. In total there are twenty-two index lookups, all going straight to Room's util class.

The problem is that dependency itself. `androidx.room.util` is Room's internal plumbing, not something application code is meant to lean on. Scattering twenty-two direct calls across this one class, and probably more elsewhere, makes any future change to that helper expensive. I want a single place in our own code that owns "find this column or fail". This class should depend only on `SQLiteConnection`, `SQLiteStatement` and our own utilities.

I'm putting a small static method on `GeneralUtils`, called `getColumnIndex(SQLiteStatement, String)`. For now it simply delegates to `SQLiteStatementUtil.getColumnIndexOrThrow`. I considered writing the lookup by hand instead, looping over the statement's column names and comparing. That would remove the Room dependency outright, but it risks subtle differences in how names are matched and in what gets thrown when a column is missing. Keeping the delegation means the semantics are identical today, and the helper can be replaced later in one spot. `GeneralUtils` is an abstract class with instance methods, but a static method on it is fine. It already sits in a shared place and can take the Room and sqlite imports.

Edge cases are mostly about not changing anything. The same column name appears in more than one query: `crc32` and `size` appear in all three, and `last_modified_ms`, `content_attributes` and `id` each appear in two. Each lookup runs against its own statement, so that is harmless. A column missing from the schema must still throw rather than return -1, because code like `dbSession3.getText(columnIndex7)` would otherwise read a bad index. The no-row path has to keep returning null. That path doesn't touch the lookups, but I'll make sure the `step()` checks and `try` blocks around them stay as they are.

Beyond this file, the `SQLiteStatementUtil` import goes away here and moves into `GeneralUtils`, along with `androidx.sqlite.SQLiteStatement`. Other DAO-style tasks probably make the same direct calls. They should be switched over together so no stray use of the Room util is left, and I still need to search the project for that. It is also worth checking that `GeneralUtils` is visible from this package.

For tests, I'd pin down three things. First, each of the three queries still returns fully populated objects when a matching row exists, with every field read from the right column. Second, a missing key yields null for each query. Third, the helper throws when asked for a column that isn't in the result set, which a test can check directly against a statement prepared on a small table. A test that reorders table columns and still reads correct values would confirm that the by-name lookup is doing its job.